The punch-in test in QuestionTest stopped matching the app's flow. It assumes that tapping "点击打卡" goes straight to the share page with the study-day count. The app now first shows a punch egg screen. Only after returning from it does the punch page offer a "分享学习喜悦" button that opens sharing. The test should walk through this real path, so it keeps checking that the share page shows "1天".

Right now the test taps "点击打卡" on the punch screen, waits for the clock's days array to hold a single entry, and checks that it equals 1. It then waits directly for SkuPunchDetailActivity and checks that its texts contain "1天". That direct jump no longer matches how the punch behaves. After the punch, SkuPunchEggActivity comes up first. The share page is reached only from the punch screen's "分享学习喜悦" button, which presumably appears once the egg is dismissed.

I will keep the clock assertions as they are and insert the missing steps. I wait for the egg screen, close it with onBackPressed on the main thread, and call comeBack(punch). Then I wait until the punch texts contain "分享学习喜悦". I add a short idle wait, waitFor returning false for 600 ms, before tapping. The button probably becomes visible before it is ready to take a click, perhaps because of an animation, so this guards against a flaky tap; I should confirm whether that is really the reason. I assert that the tap succeeds. After that, the existing share-page wait and the "1天" check still apply. I also need the SkuPunchEggActivity import. The test should pin down the order: punch recorded, then egg, then share button, then a share page counting one day.